Server error messages in the event wizard and elsewhere are formatted through a scatter of helpers with inconsistent names and packages (ErrorUtils, ColorUtils, toErrorText, toErrorMessage). We want one shared, clearly named way to turn a response's errors into user-facing text, so behaviour is consistent and easy to find.

Right now saveEvent imports util.ErrorUtils and shows ErrorUtils.formatErrors(rsp.errors) when the status is not 1. Sibling wizard functions do the same job through ColorUtils.formatErrors or toErrorText, and other screens use toErrorMessage or a bare formatErrors, each from a different package. A color helper formatting errors is especially misleading. I'll add a single ErrorFormatter object in com.garroro.android.util. Its format joins a List, or a Map's values, with ", ", returns "" for null and falls back to toString. I'll also add a formatErrors extension for call sites written in receiver style. Keeping the extension avoids forcing a style change on those callers.

In saveEvent only the import and the call change. The status check, showStage and the catch-all that shows the network error stay as they are. Every other call site needs the same swap, and the old helpers probably need a look before they go. A test should check null, a list of strings, a map, and a plain string.